The Em_sample_preparation bean produces broken XML and fails in unclear ways. In toXml, string fields such as buffer_id or entry_id are written as-is, so a value with "<" or "&" yields a malformed document. If a write fails, the stack trace is printed and the method returns normally, so the caller never learns the output is truncated or unclosed. Separately, equals throws when the other object is a different type or has no obj_id yet. I want the XML to stay well-formed for any field content, write failures to reach the caller, and equals to return false in those cases.

Today toXml puts _2d_crystal_grow_id, buffer_id, entry_id, id_ and support_id straight into element bodies, each inside a null check. Any markup character in those values makes the output invalid, so a later parse fails far from where the problem started. Escaping at the point of writing is the narrowest fix. Commons Lang is already imported for HashCodeBuilder, so StringEscapeUtils.escapeXml is available without a new dependency. I only touch the string fields shown here. The fields in the hunk between id_ and support_id are not shown, so I still need to check whether they are strings and need the same treatment.

On failure, the catch block prints the IOException and returns, which leaves the element open with no signal to anyone. The method signature does not declare IOException. Adding a checked exception would force changes on every caller, and I have not confirmed who those are. Wrapping it in a RuntimeException makes the failure visible without changing the signature. The comment that described the swallowing behaviour then becomes false and goes away.

In equals, once this.obj_id is set, the code casts anObject to Em_sample_preparation and unboxes its obj_id. A foreign type throws ClassCastException, and a peer whose obj_id is null throws NullPointerException. Both break the equals contract. I add an instanceof check and a null check before the existing long comparison. instanceof is also false for null, so passing null is covered too. I leave hashCode alone here, but it probably should stay consistent with this obj_id-based equality, which still needs a look.

Tests should cover these cases:
- Each escaped field, holding "<", ">", "&" and quotes, comes out as entities and the document parses.
- A writer that throws on write makes toXml throw a RuntimeException with the IOException as its cause.
- equals returns false when obj_id is set and the argument is null, a String, or an instance with a null obj_id.
- equals returns true for two instances with the same obj_id value.